The shop's status item no longer fits the reworked menu button and panel API that the new bag and storage screens use. Its icon should still be drawn centred in its cell, and pressing it should still refresh the info panel for the selected slot.

StatusItem extends Button and overrides paintIcon and onSelect, both marked @Override. paintIcon centres the actor's icon from SpriteBank.icons using half of MenuPanel.itemSize with anchor 3. onSelect clears and rewrites the info panel only when this.slot equals MenuPanel.selectedIndex. The menu code is being reworked alongside the reworked ItemView and the new StorageScreen and ItemInfo, which probably renames the drawing and press hooks to draw and onPress and the cell size to cellSize. If so, the old overrides no longer match anything, and @Override makes that a compile error rather than a silent no-op.

I will rename the two methods and the size reference and leave the bodies alone. I will not keep the old names as extra methods, because the menu would never call them. The icon array, the anchor and the selected-slot check stay the same. I still need to check other Button subclasses for the same renames. A test should pin down that pressing a status item in the selected slot fills the info panel, and that pressing one in any other slot does not.